The dial-select screen comes up with no slots at all. It should list the watch's dial slots in a grid, built from the dial record the watch reported: prefab faces first, then custom slots, with the current face marked. Tapping a slot should make that face current, and a custom slot's edit label should open the custom dial hub for that slot.

Right now `initData` in DialSelectActivity is empty and `initView` creates the presenter and sets up the toolbar, so the screen never builds a list. The test currently calls `openDial(1, 7L)` directly, which skips the UI path a user actually takes. I'll give DialPresenter a method that reads the stored dial-info record for the current MAC. It returns prefab ids as type 0 and custom ids as type 1, numbers each by position, and selects the one matching the record's current `dialId`. With no record it returns an empty list. The existing `loadDials` reads phone-made faces, so it isn't the right source here. `initView` fills `dialList` from this method. `initData` wires a DialSelectAdapter into a three-column grid on the new `rvDialSelect` binding field. One click listener handles both item taps and child taps.

The test should pin down several things. With two prefab faces and one custom slot, the grid shows three items in that order, with the second one selected. Tapping item 0 moves the selection there and updates the selected dial id. Clicking the custom slot's edit label starts DialCustomActivity with dial id 7 and position 2, where the direct call used position 1. The watch-binding helper also needs to clear any empty device record first, so that record isn't read as the watch.